The payment-method screen reaches its result through names that describe something else. Today its status lives in a LiveData called cardDeleteResult and is fed by a callback named TripCallback. Nothing in that request deletes a card or concerns a trip. Anyone reading or extending the add-balance flow is misled about what each piece does. The screen should reference a result holder and callback whose names match the payment-method request, and its behaviour should not change.

Right now AddBalanceActivity observes paymentViewModel.cardDeleteResult with a single Observer that switches on response status. Before enqueuing the paymentMethod call it sets that LiveData to a LOADING ApiResponse, then wraps TripCallback(paymentViewModel) in ApiResponseCallback. The cause of the confusion is naming. The same mismatch runs through PaymentViewModel, where paymentResult, walletResult and historyResult also don't describe what they carry. I'm renaming them in one pass: addCardResult, removeCardResult, paymentMethodResult and qrCodeResult. The KDoc note about which field accepts null moves with walletResult to removeCardResult. I'm not making the activity share a generic result holder or reuse an existing callback. The view model's design gives each request its own LiveData so that concurrent results never overwrite each other, and that separation is worth keeping.

In this activity I only swap names. The loading value still goes out before enqueue, the hasActiveObservers guard stays, and the observer body is untouched. The new callback writes a fresh ApiResponse to paymentMethodResult for no-internet, error, session-expired and success. Other call sites, such as the add-card and SOS flows and sign-up and forgot-password, get the same treatment. Any remaining reference to the old property names breaks the build, so that is the check. A test should pin down that each callback outcome lands in paymentMethodResult with the matching status.